The title bar model that many screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name does not say what the object is, and it reads like a leftover second version. It should be renamed so the binding classes, including the book classify screen, clearly expose a navigation/title-bar entity. Behaviour and the binding variable name must stay the same.

In `ActivityBookClassifyBinding`, the field `mNavigationEntity`, the abstract `setNavigationEntity` and the getter are all typed as `unnamed.TitleBarViewModel2`, imported at the top. The binding variable is already called NavigationEntity, so its type name disagrees with its role. The same type appears in the other binding classes too: circle find, book shelf folder, free book, borrow listen category, publish viewpoint, recommend good book, recommend book list header and book label add. Some of them import the type and some use the fully qualified `unnamed.` form. I'll rename it to `TitleBarNavigationEntity` in the same package, so the accessor names and the variable name stay unchanged.

This is a pure type rename. I'm not adding a wrapper or subclass, because keeping two names would leave the confusion in place. The class itself, its generated binding implementations, any layout XML variable types and the call sites that pass the entity in probably also need updating, and I still need to check those. There is no behaviour to test. The check is that the project compiles and that each screen's title bar still binds.